The key exchange screen still calls the dialog click callback, the preference writer, the request builder and the command sender by names that the rest of the app is dropping. Other screens that build and send requests, or offer the fall back to SMS, are moving to clearer, shared method names together, so this screen has to follow or the project will stop building. The wanted outcome is that activation works exactly as it does now: over the internet, or by SMS after the user agrees. It should just use the same calls as everywhere else.

Today this activity does three things with these calls. It builds a KeyExchangeRequest from the activation code and seeds, then hands the string to a new CommandSender. It does this in three places: the internet branch of the click handler, and both branches of the later permission-dependent path. In the internet branch, when the phone is offline, it shows a SweetAlertDialog. Its "yes" listener writes false under "Internet" in preferenceHelper, shows the switch-to-SMS toast, calls sendActivationSms and dismisses. Its "no" listener only dismisses. The listener method is named `a`, the request is built with `build` and sent with `send`, and the preference is written with `putBoolean`.

The other screens are being renamed at the same time. ConfirmFragment is moving to override `onClick` on OnSweetClickListener and already writes the flag with `putBoolean2`. Its request types now use `buildRequest`, and its CommandSender calls use `sendCommand`. NfcRegisterPhoneFragment2 moves from `putBoolean` to `putBoolean2` and from `buildCommand`/`send` to `buildRequest`/`sendCommand`. Once the listener interface, KeyExchangeRequest, CommandSender and the preference helper carry the new names, this file won't compile unless I move all of these call sites: both listener overrides, the one preference write, and all three build and send pairs. Why the writer has a "2" suffix is unclear. Still, matching what ConfirmFragment uses keeps the "Internet" flag written the same way as in the other SMS fallbacks. I'll check that preferenceHelper's type actually offers `putBoolean2` and that it stores the value the way `getBoolean("Internet")` reads it back. The dialog setters `d`, `b`, `c` and `a` stay as they are.

Nothing about the flow should change. A test should show that accepting the dialog leaves "Internet" false and triggers the SMS path, that declining only dismisses, and that each of the three paths still sends the same request string through CommandSender.